The tennis grid event adapter still produces the old generic event model, not the tennis grid fragment's own model type. Code that works with the fragment model cannot use this adapter's output directly. The nested fallbackEvent is also parsed by an adapter whose result is not the fragment's own fallbackEvent type. I want the adapter to read and write the tennis grid fragment model end to end, with the same JSON handling as today. That way it lines up with the other grid and card adapters that are being moved onto their fragment models.

Right now EventAdapter7 implements Rd.a_2 for Event12. fromJson selects among the RESPONSE_NAMES and keeps typename, fallbackEvent, marketTags and richEvent. fallbackEvent is read through Rd.b_2.c(FragmentWrapperAdapter4, true), and richEvent can stay null. After that loop, a separate pass reads the base fragment through NorbeDexAdapter3.readNorbeDex. The result is then built as Event12, and typename, fallbackEvent and marketTags are asserted with !!. toJson writes __typename and the other fields, and the short methods a and b only delegate to fromJson and toJson. The adapter's input and output types are all Event12.

The trouble is the type itself. The fragment model for this selection is TennisGridNorbeDexFragment2, with its own nested FallbackEvent and RichEvent types. An adapter typed to Event12 cannot plug in where that fragment is expected. I could add a converter from Event12 to the fragment model, but that keeps two parallel shapes of the same data alive. Instead I retarget the adapter: the interface parameter, the return and value types of fromJson, toJson, a and b, the local vars, and the constructor call. This follows how the combat grid EventDataAdapter is being moved onto CombatGridNorbeDexFragment2. The fallbackEvent branch has to produce TennisGridNorbeDexFragment2.FallbackEvent. So it switches to TypenameOnlyAdapter11, which by its name reads only __typename; I should confirm that its output type matches that nested class.

Edge cases stay as they are. A missing __typename, fallbackEvent or marketTags still throws NullPointerException at the !!. A null richEvent is still accepted. The base fragment is still read in its own pass after the loop, so whatever rewind the reader needs between the two passes is untouched. The constructor already uses the name __typename, so unlike the sibling adapters no property rename is needed here. The toJson branch for fallbackEvent still needs a look to make sure it writes with an adapter for the same FallbackEvent type that fromJson now reads. I also need to check every caller that took Event12 from this adapter, and the richEvent nested adapter, against the new type.

A test should feed a JSON object with __typename, a fallbackEvent holding only its __typename, marketTags, a richEvent, and the base fragment fields. It should check that the result is a TennisGridNorbeDexFragment2 with each field filled in, and that toJson gives back an equivalent object. Further cases should cover richEvent null or absent, which should parse, and a missing fallbackEvent, which should still throw.